The date dialog listener is full of magic numbers that make it hard to read and easy to get wrong. The calendar begin time is computed with a bare 3600000L. The recurrence-frequency mapping compares against 4 through 7, and the weekday mapping compares against raw powers of two such as 65536 and 4194304. A reader has to work out that these are an hour in milliseconds, the DAILY to YEARLY frequencies, and the SU to SA day flags. Please replace these with named constants so the intent is obvious. Behaviour must stay exactly the same, including which values are rejected.

Right now the date-picked callback in DateCardClickListener builds beginTime from the picked day's millis plus defCalBeginHour times 3600000L. That value is handed to AddToCalendarListener. Further down, the recurrence handling reads parsedRule.freq and maps it to model.freq 0..3 using literal 4, 5, 6 and 7, throwing IllegalStateException for anything else. The weekday loop compares each day against 65536 up through 4194304, which are 1<<16 through 1<<22. It maps them to indexes 0..6 and throws a RuntimeException on anything else. The code works, but none of the numbers say what they mean. Only the comments hint at it.

The cleanest fix is to use names that already exist rather than invent local ones. Android's DateUtils provides HOUR_IN_MILLIS, which is a long. That keeps the multiplication in long arithmetic, just as the L suffix does today. RecurrenceRule is already imported and used here, so its DAILY, WEEKLY, MONTHLY and YEARLY constants and its SU..SA day flags are the natural replacements. I could declare private static finals in this class instead. That would duplicate values the rule class owns and could drift from them, so referencing RecurrenceRule directly is better. The catch is that I need to confirm RecurrenceRule really defines DAILY through YEARLY as 4..7 and SU through SA as 1<<16..1<<22 in that order. If any value differs, the mapping silently changes. The existing comment on the freq branch should also name the constants while keeping the 4..7 range for readers.

Edge cases are about preserving behaviour. The else branches must still throw for unknown frequencies and day flags, with the same messages. The if/else chain stays as it is. I'm not turning it into a switch, because that would only compile if the RecurrenceRule fields are compile-time constants, and I'd rather not depend on that. The only new import this file needs is android.text.format.DateUtils.

The same 3600000L appears in MainActivity, both in calculate() and in onRestoreInstanceState(). There the computed value goes to the same AddToCalendarListener and is documented as the same begin-hour offset. It should switch to DateUtils.HOUR_IN_MILLIS too, so the two computations stay visibly identical. That file also passes a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG. A test should check three things. beginTime for a picked date equals midnight plus defCalBeginHour hours; with 9, the offset is 32400000 ms. Each freq from DAILY to YEARLY yields model.freq 0 to 3, and an out-of-range freq throws. Each day flag from SU to SA yields weekDay 0 to 6, and an unknown flag throws.